The script op that sets a slot on the local player's appearance by key does nothing when it should act. It reads Placement.defaultTarget's slot handler, and that target no longer carries one under that name. Scripts that change a player slot need this op to reach the player's animator again.

Today the op pops a key and a value from the int stack. It returns early if Placement.defaultTarget.slotHandler is null. Otherwise it scans CacheUtil.primaryIds, then CacheUtil.secondaryIds, and calls setSlot on the first index that matches. Placement.defaultTarget is now the local player entity, which other code reads directly, for example for getName and getTransform. The object on it that takes setSlot is its animator, so the handler reference has to move to Placement.defaultTarget.animator. I keep everything else as it is: the null guard, both loops, the early returns, and the byte arguments 57 and 11.

There are edge cases to keep. With no animator, both values stay popped and nothing changes. A key found in the primary list only updates the primary index. An unknown key changes nothing. A test should pin down each of these three paths. I still need to confirm that animator exposes setSlot with this signature.